When an order is created, the server's order answer includes a "payment_options" block listing the payment methods and offers available for that order. The app throws this block away, so the payment screen cannot show the offers. The block should be kept with the order and passed through to the payment screen.

Right now CreateOrderEntity holds only a few things: the invoice ID, a message, the total amount, the adjustment amount and a CommonKeyUtility.PAYMENT_OPTIONS value. That value is a fixed choice on our side. It cannot hold the per-order methods and offers that arrive in the answer's "payment_options" block. So the entity has nowhere to keep that data, and the order screens cannot pass it on.

I will keep the existing PAYMENT_OPTIONS field, because other code probably still reads it. Next to it I will add a separately named field holding a PaymentAndOffersEntity, with a getter and setter. CreateOrderEntity is Serializable and travels between screens, so the new type must be Serializable too. I will put it in the pg package as a whole-block holder rather than spreading its fields across the order entity. Whatever fills the entity from the answer will need a look, as will the screen that reads it. A test should check that the block survives serialization of CreateOrderEntity, and that a null value is handled when the answer has no block.